The delete-custom-items callback classes for direct calls carry numbered names such as DirectCallDeleteCustomItems1/2 and DeleteCustomItemsResult1/2. Nothing in these names says which class handles the missing call ID, the reply, the success or the failure. They should be renamed to describe their role, so the deletion path is easier to read and maintain.

The factory functions in this file, deleteCustomItemsNoCallId and deleteCustomItemsCompletion, currently return DirectCallDeleteCustomItems1 and DirectCallDeleteCustomItems2. The first fails with no items and no keys when there is no call ID. The second handles the server reply and dispatches through runOnThreadOption to DeleteCustomItemsResult1 or DeleteCustomItemsResult2. The numbered suffixes hide what each class does. I'm renaming them DeleteCustomItemsFailure, DeleteCustomItemsCallback, DeleteCustomItemsSuccess and DeleteCustomItemsReplyFailure. These names mirror UpdateCustomItemsCallback, which deleteCustomItemsCompletion's neighbour in this file already returns, so the two paths read alike.

Behaviour must not change. Only the names move, plus the success class's field, which goes from result to customItems to match the value it receives. Its onResult call still passes items, keys and a null error. The factory signatures stay as they are, so callers are unaffected. Any other references to the old class names elsewhere probably need updating too, and I'll still check for them. Tests should confirm that the no-call-ID path and both reply outcomes still reach the handler with the same arguments.